DelegatingAdapter carries dead local variables and leftover imports. Both click handlers that open links read AdsRouter.adapter into a local that is never used. showDialog reads DialogHolder.currentDialog into a WeakReference that nothing consults. The unused imports for DialogHolder and WeakReference remain. This clutter misleads readers into thinking these values affect behaviour, and it triggers compiler warnings. The class should keep exactly its current behaviour without them.

In the two click handlers, one opens through AdsRouter.externalOpener with a VibrationAdapter. The other opens through AdsRouter.inAppOpener with a StoreCallbackAdapter. Each also pulls AdsRouter.adapter into a local named sharedAdapter, and nothing in the method uses it afterwards. In showDialog, currentDialog is read from DialogHolder.currentDialog as a WeakReference<*>?. The code then moves on to hostContext and the dialog-context fallback without ever touching it. These reads look like leftovers. Their only purpose is to confuse readers and produce unused-variable warnings. Once showDialog no longer reads it, DialogHolder has no other use here, and neither does java.lang.ref.WeakReference, so both imports can go.

The one thing I have to rule out is a side effect when these properties are read. If AdsRouter.adapter or DialogHolder.currentDialog has a custom getter or lazy initialisation, that initialisation would stop happening at these call sites. Their definitions still need a look before I delete anything. I am assuming they are plain properties. I am not replacing the locals with underscore discards, because that would keep a read nobody needs. Removing them entirely is cleaner. Nothing else should change: callback.onAdClicked, the context lookup, the opener calls and the dialog-context fallback all stay as they are. Existing tests should pass unchanged. If anything, a test could confirm that each click handler still calls the matching opener with the parsed URI and the wrapped callback.